Several activity members injectors hold their providers under names that don't match what those providers supply. In the chat contacts activity's injector, the `Provider<ViewModelFactory>` is called `baseHelper`, so a reader has to trace types to see that it feeds `injectViewModelFactory`. Other injectors have the same problem with names like `navigator`, `errorHandler`, `appUtils` and `offlineDataManager`. We want each provider field and parameter named after the dependency it supplies. Injection order, types and behaviour must stay the same. This matters because misleading names make it easy to wire the wrong provider when these classes are edited.

Right now `ChatContactsActivity_MembersInjector` keeps five providers: `dataManager`, `schedulerProvider`, `baseHelper`, `analyticsHelper` and `presenter`. Its injection method hands `baseHelper.get()` to `BaseActivity_MembersInjector.injectViewModelFactory`. The type, `Provider<ViewModelFactory>`, is correct, but the name suggests some generic helper object. Nothing breaks at runtime. The cost is readability: when you scan the injection calls, `baseHelper` doesn't line up with the view model factory slot, and a careless edit could swap it for another provider.

The fix is a pure rename of that one provider to `viewModelFactory`. It touches the field, the constructor parameter, the assignment, the static `create` factory's parameter and forwarding call, and the `.get()` call in the injection method. Parameter order stays exactly as it is: data manager, scheduler, view model factory, analytics, presenter. That way every caller of the constructor or `create` keeps compiling with no change, since Java calls are positional. I could also give the injection method clearer names or reorder the calls, but that is outside this task. The comment about `get()` being called on each injection stays accurate, so I keep it.

`analyticsHelper` is a `Provider<UxCamTracker>`, and the name is loose but not really misleading. Here it feeds `injectTracker`, not a UxCam-specific setter. I'm leaving it alone in this file to keep the change narrow. I am still renaming the misleading fields in the sibling injectors. In `AddResourceActivity_MembersInjector`, `navigator` becomes `viewModelFactory`, and the now-redundant comment explaining it goes away. In `CreateGroupActivityMembersInjector`, `errorHandler` and `preferencesHelper` get renamed. In `JWPlayerActivityInjector`, `appUtils`, `baseHelper` and `offlineDataManager` get renamed. Other injectors probably carry similar names and still need a look.

Because behaviour doesn't change, a test only needs to pin that down. Build the injector with distinct mock providers for each slot, inject into an activity, and assert that the activity's view model factory is the instance from the third provider. Also assert that data manager, scheduler, tracker and presenter each got their own provider's value. A test like that would also catch a mistaken swap during the rename.